The SDK's public document type is named Document2, which reads like a leftover and leaks into every caller, such as Fentario.getUrl and app code that stores and casts recommended items. It should be plain Document, so the API reads cleanly for SDK users.

Today WidgetDocument implements Document2. DocumentList builds an ArrayList<Document2> from the "doc" array, and the redirect pieces all take Document2: Sdk.getUrl, RedirectResolver, RedirectTask, RedirectFetcher, NoRedirectUrlBuilder and WidgetUtils. The suffix carries no meaning. I could keep Document2 as a deprecated alias, but Java has no type alias. An extra interface would force casts between the two types, so a clean rename across the SDK is simpler. The app's StoryDetailFragment has to move too.

The rename is purely a type rename and changes no behaviour. WidgetUtils and NoRedirectUrlBuilder still cast to WidgetDocument and throw ClassCastException on anything else, and paid handling in getUrl and resolve stays as it is. Other users of Document2, such as RecommendationsResponse.getDocuments, probably need the same rename, and I still need to check them. RecommendationsTest only needs its import and list type updated. Its assertions on the count of 3 and on title and image should pass unchanged, which confirms that parsing still works.